The e-card voucher manager's tabs need test coverage. When the account service reports how many vouchers are unused, used and expired, each tab should show that number: 未使用(2), 已使用(5), 已过期(1). Nothing checks this today, so the labels could drift from the backend counts without anyone noticing.

The wallet job tests cover e-card recharge but not CardManagerActivity. That screen probably fills its tab labels from the eCardManager response fields noUseCouponNum, useCouponNum and overdueCouponNum. I'll add a test following the existing pattern: start the BackendStub, sign in, and stub POST /mobile-account-service/userAccount/v2/eCardManager with distinct counts 2, 5 and 1 so that a swapped field would fail. voucherList stays empty because only the tab titles matter here. Then I open the activity through Session.open with a plain Intent and settle.

I read the labels with StartApp.texts on the view with id R.id.tab and compare the whole list as a string. That pins down the order, the exact Chinese wording and the bracket format in one assertion. It needs a look whether the tab layout exposes its titles as TextViews that StartApp.texts can collect. If it doesn't, I'd have to walk the tabs some other way.